The auto-search screen's results list can crash or show wrong rows while a search is running. The background search clears and fills the list's data directly from the worker thread while the adapter reads it on the UI thread. The list's data should only change on the UI thread.

Right now the search task's background work calls nodes.clear() inside synchronized(this). It does this on the worker thread, and addEcu calls nodes.add(...) there too, while the adapter backed by nodes reads it on the UI thread. The lock is on the task object, which is new for every search, so it does not protect against the adapter at all. The fix I have in mind is not a shared lock, because the adapter's reads cannot take one. Instead, every change to nodes goes through runOnUiThread. I'll keep building the node with AddNewNode on the worker and hand only the add to the UI thread. That way any slow part of building a node, probably the menu lookups, stays off the main thread. I'll also update the comment to match.

The order matters. runOnUiThread posts in sequence, so the clear runs before the adds, but publishProgress may now refresh the view before a pending add lands. That seems acceptable, because the next progress update or the end of the task catches up. Probably onPostExecute should still be checked so it sees the full list. The same pattern applies in the health-check screen, while the gauge screen posts to its view instead of calling runOnUiThread. A test should run a search and start a second one at once, and check that there are no crashes and no leftover rows.